On the card payment screen for an individual plan, tapping the terms text does nothing, though the same text on the family payment screen opens the terms page. Subscribers should be able to read the terms before paying, so tapping it here should open the terms page too.

In EnterPaymentActivity, onCreate looks up payTextView, tvPlan, tvSelectedPlan and the card fields, and wires click listeners for the back button and for paying. The layout probably has a termsTextView, but the activity never looks it up or attaches a listener, so a tap does nothing. FamilyPaymentActivity already holds termsTextView and opens TermsActivity from it. I'll match that: find the view next to the other TextViews and add a listener that starts TermsActivity from the application context, placed between the back and pay handlers. Putting a link in the text itself would split the behaviour between the two payment screens for no gain.

Separately, the family screen shows a tvSelectedPlan sentence that it never fills in. It should hide that view so the screen does not show a half sentence. A test should go from the yearly plan to the card screen and check that tvSelectedPlan and tvPlan together read "You have selected the $99/year plan.". It should then tap the terms text and check that TermsActivity loads the terms_page URL. The family test should check that tvSelectedPlan is GONE.